The StartApp harness, which launches the app under Robolectric and drives it through user steps, always runs on a device where every intent quietly resolves. So I cannot see how the app behaves on a phone with no other apps installed, for example when a share, mail, browser or market intent has no handler. I want a start property that simulates such a bare device. On it, intents for other apps should fail the way they do on a real phone. The system permission prompt must still work so the app can start normally.

Right now start() creates the AppDriver, sets up the StandIns, and then goes straight to the data directory, the fresh handling and the steps. Robolectric by default does not check whether a started activity resolves, so an intent aimed at another app never fails, and the app's handling of ActivityNotFoundException is never exercised. Robolectric's shadow application can enforce resolution through checkActivities(true). I'll switch that on when System.getProperty("apps") equals "none", and I'll document it next to the other properties in the class comment. I'll do it right after StandIns.setUp() and before any steps run, so it is in place before the app launches.

The catch is that with checking on, the app's own runtime permission request would also throw, because the permission controller's activity is not registered in the shadow package manager. So I'll register one activity, GrantPermissionsActivity, under pm.getPermissionControllerPackageName(). I'll give it an intent filter for PackageManager.ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT, using addActivityIfNotPresent so an existing entry isn't duplicated. The app's own activities should still resolve, since they are probably declared in the manifest Robolectric reads, but I should confirm that. To check it, start with apps=none and confirm the tutorial and the permission prompt still come up. Then confirm that a step opening, say, a browser link reaches the app's not-found path instead of silently succeeding.